When the caller's buffer is smaller than the XML document, DebuggableReader returns -1 as soon as the underlying reader is exhausted. Any complete markup still held back from earlier reads is lost, so the document is cut short. Every complete tag should reach the caller, whatever the buffer size.

Right now each read appends a fresh chunk to `rest`, hands out only the text up to the last '>', and carries the remainder over. Because the result is written back into the caller's buffer, it never takes more than the buffer holds. With a small buffer, `rest` therefore keeps growing and can contain several complete tags. Once `reader.read` returns a negative length, the early `0 > len` return fires and whatever is in `rest` is never delivered.

Rather than adding a separate flush path, I let the normal path run one more time when the input is exhausted but `rest` still contains a '>'. I clamp the length with `Math.max(0, len)` so that building the string from the buffer does not use a negative count. Repeated calls then drain `rest` one buffer at a time until no '>' is left, and only then is the negative length returned. A test should read a multi-entry document containing Korean text through an 8-char buffer and check that the concatenated output runs through the closing `</feed>`.